The cloud save and blob store code passes a connectivity check through parameters and fields with misleading names such as `config`, `resultLogger`, `gamesHelper`, `mapper` and `gamesClient`. Reading any operation, you cannot tell what the dependency is for. Give these dependencies names that describe what they do, so the code is easier to follow and to maintain.

In DeleteSlotOperation, the `ConnectivityChecker` is held as `config`, and `deleteSlot` calls `config.isConnected()` to decide between offline sync and a remote delete. A reader sees "config" and expects settings, not a network check. The same type goes by `resultLogger` in GetIdsOperation, `gamesHelper` in ResolveConflictOperation, `gameClient` in OperationQueueManager, `mapper` in BlobStoreClientImpl and `gamesClient` in CloudSaveOperationManager. Other dependencies have the same problem: `remoteHelper` is a `CloudSaveEventReporter`, and `pendingEvents`/`sdkHelper` hold a `RecentSlotCache`. I'll rename each one after its type, using `connectivityChecker`, `eventReporter` or `reporter`, and `recentSlotCache`.

This is a pure rename with no change in behaviour, so I'm keeping types and argument order as they are. Call sites that pass these values positionally keep working. Any caller that passes `config =` by name would break, so I need to search for named arguments across the project, including the files I haven't opened yet. No new test logic is needed. The existing offline and online tests for delete, get-ids and resolve should still compile and pass without changes.